The download tests can only cache free video course 1, which has two chapters and three sections, because the helper has that course built in. We also need to exercise a course that has no chapters. Deleting a cached section of such a course should leave no file behind. Tests must be able to download any free course with a known section count.

Right now `downloadCourseOne` in the shared download test base puts "1" into the player intent as the course id. It waits until `player.alls.size()` reaches 3. After that it clicks through save, select-all twice and confirm, then waits until `DownloadManager.getInstance().getAll()` holds 3 entries. Both the id and the count are fixed, so a test for a course without chapters, such as course "9" with a single section, has no way to reuse this flow. Copying the clicks into each test would let the flows drift apart.

I'll move the body into a static `downloadCourse(courseId, sections)` and make `downloadCourseOne` call it with "1" and 3. Existing callers keep working without changes. Both waits have to use `sections`, since a leftover 3 would time out for a one-section course. The new detail test will download course "9" with 1 section and wait for one finished download. It then deletes that section from `lv_download` and should pin down two things: the list is empty, and the downloaded file no longer exists.